A few local variables in the phone number verification screen have names that mislead or are misspelled. The selected country dial code is held in a variable called `count`, a layout inflater is named with a single letter, and another value is spelled `coutryCode`. Anyone reading the Pakistan-specific check (code 92) or the dialog setup has to stop and work out what these mean. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

In `submitPhoneNumber`, the result of `countryCodePicker.getSelectedCountryCodeAsInt()` goes into a local named `count`. Later the code branches on `count == 92` before it inspects the first character of the trimmed phone text. The name suggests a counter, which hides the fact that this is a country-specific branch. In the dialog setup, the `LayoutInflater` from `getSystemService` is called `i`, which looks like a loop index. Further down, the formatted full number with whitespace stripped is stored in `coutryCode`, a typo.

This is a rename only. I'll use `countryCode` for the int in `submitPhoneNumber`, `inflater` for the dialog inflater, and `countryCode` for the misspelled string. Reusing `countryCode` in two places is fine because they are separate methods, so neither scope can see the other. I'm deliberately not touching the logic. That means the magic `92` and the `substring(2)` on `phoneNumber` stay as they are. Pulling those out into constants or reworking them would be a behaviour-adjacent change, and that belongs in its own task.

The main risk is a missed reference. Each old name must have no remaining uses in its scope, or the code won't compile. I also need to make sure the new name doesn't shadow a field or another local of the same name in those methods. I still need to check the enclosing class for any existing `countryCode` or `inflater` member. The compiler is the real check here. A quick manual run confirming that the Pakistan leading-digit handling and the general message dialog still work is enough, and no new test is needed.